Adding a cover image from a file that cannot be read still deletes the movie's existing cover, and it still runs the copy through the card's document tree. The result is a lost cover with nothing to replace it. When the chosen image is unreadable, the old cover should stay untouched.

In ThreadCaratulaAgregar, the code first deletes the file at destinoOrig so the copy replaces it instead of mixing with it, and the delete is unconditional. A later block reads treeUri.cfg and, when a tree URI is saved, copies origenOrig into the document tree. It only checks that the URI exists, not the source. If origenOrig is missing or unreadable, the old cover is gone before any copy can fail, and the tree step tries to copy nothing over the cover there. I'll guard both places with a canRead check on the source: the delete happens only if new File(origenOrig).canRead(), and the tree branch needs MyUri != null && inputFile.canRead().

I check up front rather than catching the copy failure and restoring, because nothing backs up the old file. This matches how the rename thread now skips its tree step for an invalid name. One edge case: the file could become unreadable between the check and the copy. That is unlikely and I accept it. A test should point the add at a nonexistent image, with and without a saved tree URI, and assert that the existing .jpg keeps its bytes.